Several names in the segmenter code carry a meaningless "2" suffix. Examples are WordSearch.contains2, FileUtils.listFiles2 and the per-length dictionary class Dictionary2. These names hide what the code does and imply a non-existent first version. They should get plain, descriptive names, and behaviour must stay the same.

WordSearch.contains2 is a binary search over an ascending int array. It returns false for null, and for an empty array it skips the loop. The only other thing in this file that calls it is main, which searches {10,20,30,50,98} for 95 and prints false. The "2" tells a reader nothing, and there seems to be no first variant for it to stand against. So the method becomes plain contains, with the same signature and body. The clash with Java's usual contains name seems harmless here because the method is static and takes an int array.

The rename touches the two loops in Segmenter that test WordSearch.contains2(ids, num). Those are the only callers I know of, but I still need to check the rest of the project for others. In the same sweep I am renaming FileUtils.listFiles2 to listFiles, and Dictionary2 to WordBucket, a name that says what it holds: one bucket of words of a single length. Every reference in Dictionary needs updating for that, including the casts in findNode and getIds and the Chinese doc comments. Behaviour does not change, so existing tests only need the new names. A test should still check the null case, the empty array, and that 95 is not found while 50 is.